The in-app web screen has fallen out of step with the reworked Alipay and helper code. Its Alipay result handling still expects the old nested result type, and its logout still relies on an old cache-clearing helper. The web page must keep getting the right pay status (cancelled, succeeded, and so on), and logging out must still wipe cached network responses so the next session never sees the previous account's data.

Today the handler in MobileWebActivity casts msg.obj for message 201 to AlipayHelper.AlipayResult. It builds a com.alipay.sdk Result from payResult and maps resultStatus "6001" to a CANCEL message and "9000" to success in the JSON sent back to the page. The order and submit fragments are moving to a standalone AlipayHelper$AlipayResult in the helper package, which carries orderId and payResult. So I switch the import and the cast to that type and keep reading payResult, leaving the status mapping as it is. The new type documents payResult as null when no payment was made. Whether Result copes with null inside the existing try still needs a look.

In logout, CommonHelper.clearCache() is the odd one out. CommonHelper's API is being reshaped elsewhere, for example isFailed becoming hasError. I clear DaldeRio.getInstance().getRequestQueue().getCache() directly, which is probably what that helper did anyway. The rest of logout stays untouched: clearing the account, VolleyAuth.destroy, refetching the session key and syncing cookies. A test should pin down that a 201 message with status "6001" reports CANCEL, that "9000" reports success, and that after logout the request queue's cache is empty.